The task screens have almost no test coverage beyond the hub lists. Nothing checks what happens inside a task's chat, or what the task-group screens under the Me tab do. In the hub test, opening a task I created, where I neither publish nor give feedback, is never exercised, and neither is the new-task button in the header. I want tests for those flows that reuse the existing open-next-screen, row-count, typing and picker helpers from the hub and new-task tests. The hub and search expectations must also still match the shared test data after those tests extend it.

Right now `TaskHubTest` holds two small helpers. `next` opens whatever activity a screen has just started, checking its class, and `rows` returns an adapter's count or -1 when there is no adapter. Both are package-private statics. `NewTaskTest` does the same with `type`, `text`, `pick` and its `PickerUse` interface. The chat tests I'm writing live in the same task activity package. The task-group tests belong in the common activity package, next to the Me tab screens. That is a different package, so the helpers have to become public. Copying them would let the copies drift apart, and I'd rather have one shared version.

The hub test also misses a case. It opens a feedback task and checks the `task_id` and `which_tab` extras. It never opens a row from the created list, though. For a task I only created, the chat should open without the input bar. So I'll click the second row of the created list and open the started `ChatContentActivity` through `next`. Then I assert that `rl_bottom` is `View.GONE`, and wait until `tv_task_name` shows "汇总各部门培训需求". The name is loaded asynchronously, so I have to use `await` here and not a direct assertion. After that, tapping `head_image` on the hub should start `NewTaskInputActivity`. I only check the intent's class name, because `next` would also build and set up that screen, and this test doesn't need it.

The chat and group tests need more tasks and messages in the backend's seed data. That shifts the ordering the hub and search assertions depend on. In the hub test, the first feedback row becomes "[任务] 整理季度客户回访记录", not "客户资料补录第13批". After the pull-to-load on the search screen, row index 10 becomes "客户资料补录第4批". Clicking the first search result now yields task_id "501", not "513". I'll update those expectations to match the data. The counts stay the same: 10 feedback rows, 1 assigned, 3 created, and 11 search rows after loading. I'll keep them unchanged so a seeding mistake still shows up as a count failure.

Some edge cases need care. `performItemClick` on the created list is called with a null view. That works only if the click handler reads the row from the adapter by position and not from the view, which is probably the case given how the feedback click works. The `rl_bottom` check runs right after setup, before the await. So the visibility must already be decided from the intent, or from data available by then. If it depends on the loaded task, I'll move the assertion after the await. I also need `TextView` imported for the name cast.

What the tests should pin down: a created-only task hides the reply bar and still loads its title. The header button leads to task creation. The seeded data produces the exact ordering the lists show. The helpers being public is what lets the chat and group tests reuse them without duplicating code.